The names of two small data holders in the account-provider code are misleading. The record that stores an account's name and type is called ProviderEntry, while the pairing of an account type with its provider is called AccountProviderEntry. Readers confuse the two. The names should say what each one holds, with no change in behaviour.

Today ProviderStore uses ProviderEntry, which holds a name and a type, as the stored account record. getMatchingName compares the string from the target provider with record.type and returns record.name. lookupByKey casts the ProviderMap value for the account id to ProviderEntry and throws IllegalArgumentException when it is null. buildAccountTypes casts the source set to Set<AccountProviderEntry>, checks that each accountType is not empty, and maps it to its provider. The confusion is that the type called "ProviderEntry" is not about providers at all. I rename the record to AccountRecord and give the name ProviderEntry to the accountType/provider pairing, which DependencyFactory builds as a set.

Reusing the name ProviderEntry for a different shape is risky. The generic casts such as "as Set<...>" are erased at runtime, so a call site I miss may still compile and then fail later. ProviderMap's entry type and the cast in BoundTask on the getMatchingName path (not the kind 17 path) must change together with this file. Any other users still need a look. A test should check three things. lookupByKey returns the stored record for a known id and rejects an unknown one. getMatchingName returns the name when the type matches. buildAccountTypes still rejects an empty account type.